The audio format code still builds its media sources from the in-house player package's look-alike types. The rest of the audio player is moving to the ExoPlayer library directly, so this file should use the library's own types and keep working with the player and data sources.

This file imports Allocator, DataSource, DefaultHlsDataSourceFactory, ExoPlayer, HlsMediaSource, MediaPeriod, MediaSource, MediaSourceEventListener and ProgressiveMediaSource from de.torvatec.connected.lib.player. Alongside this, the player class is moving to SimpleExoPlayer and ConcatenatingMediaSource, and the ICY data source factory is moving to HttpDataSource.BaseFactory. If this file kept the old types, the media sources it builds would not fit the library's concatenating source or player. Because every simple name here has a counterpart in com.google.android.exoplayer2 (in upstream, source, source.hls and the root package), I only change the imports and leave the names in the body alone. I still need to check that the library's signatures match how the body uses them, such as creating a period with an Allocator and registering an event listener with a Handler.

A test should check that HLS and progressive URIs still produce the right kind of source and that those sources can be appended to the playlist's concatenating source.